WebActivity wires its web view client and its close button to helper classes named only `y` and `z`. From those names nobody can tell what the classes do. The helpers should carry names that describe their behaviour, so the promotion screens are easier to read and maintain.

Right now WebActivity enables JavaScript and the app cache. It installs `new y(this)` as the web view client, loads the intent extra as HTML through loadData, and attaches `new z(this)` to btn_close. WebViewActivity and CrossPromotionActivity have the same problem with `ab`, `ac`, `ad`, `g`, `h` and similar names. The helpers are being given descriptive names across the package. InAppWebViewClient keeps followed links inside the web view by loading them itself and returning true. FinishClickListener simply finishes the activity.

I could keep separate per-activity classes. Instead I point WebActivity at the same shared pair that WebViewActivity uses, because the two activities need identical behaviour, probably with one class for each role. Nothing else in WebActivity changes. The mismatch between the "URL" and "url" extras, which already has a comment, stays as it is here. A test should check that tapping close finishes the activity and that a clicked link loads in the same web view.